QueryMessagePanel keeps its own error counter and exposes it through a public getter, but the only thing that uses it is a test check. I want the panel to be just a message log with no error bookkeeping. Tests should still confirm that exactly one failing statement was reported.

Right now QueryMessagePanel keeps an errorCount field. addError increments it, clear() resets it to zero, and getErrorCount() exposes it. Nothing in the panel itself depends on the count. Its one visible use is DefaultQueryManagerTest asserting that it equals 1. The counter is also updated without the log lock that guards the StringBuffer, so it is a second piece of state that has to stay in step with the text. I would rather drop the field, the increment, the reset and the getter entirely than keep maintaining it.

The test can get the same information from the text it already reads. addError formats each entry as the shortened SQL followed by "\n    Error " and the code, so counting that marker in the messages pins down exactly one error. That test is also moving to TestSupport.finish(qm) and reading qm.messages directly, so it has to change anyway. Other callers of getErrorCount probably don't exist, but I still need to search the project for them before removing it.